The listener that removes a downloaded ringtone still talks about "favorites" everywhere: the class comment, the local variable names, the "liked" flag and the explanatory comments. It actually works on the downloads store, so the wording misleads anyone reading or changing it. It looks like it was copied from the favorites code and never adapted. Please make the naming and comments in this class describe downloads, so that it clearly handles stored downloads and local files. Behaviour should stay exactly as it is. This is a readability cleanup, not a functional change.

Right now RemoveDownloadClickListener builds a DownloadsStore from the application context and calls getAll, treating null as an empty list. It loops to see whether the clicked ringtone's id is present. If so, it reads the file path from getExtraInfo, builds a new list without any entry carrying that id, drops the row from the adapter in localMode, saves the filtered list and goes on to the FileProvider step. The logic is right for downloads, but the names are favorites, isLiked and newFavorites, and the class comment says it removes from favorites. A reader could easily think this touches the favorites store.

I'll rename instead of restructuring. The loop-then-rebuild pattern could be folded into one pass, or the Boolean could become a primitive. Either would change how the code reads beyond what was asked, and it risks behaviour drift such as the order of reading extraInfo before the row is removed. So I keep the control flow identical and only change identifiers and comments. The locals become downloads, isDownloaded and newDownloads, and the class and inline comments say "stored downloads". The odd "DalneVia already in the list" comment I leave alone, since its meaning is unclear to me.

Edge cases stay as they are. A null store result still becomes an empty list, so nothing is removed. Duplicate ids are all filtered out when saving. Non-local mode still leaves the adapter rows untouched. All renamed variables are method locals, so nothing outside this file should need updating, though I'd still grep for any reflection or string-based reference to be sure.

Testing should pin down unchanged behaviour. Removing an id present in the store saves a list without it, including any duplicates. An id that isn't present leaves the store unsaved and the adapter unchanged. In localMode the row disappears and the adapter is notified.